The callbacks that launch the player, delete videos and open the options dialog copy their fragment field into a redundant local before using it. That clutter makes them harder to read. Tidy them so they use the field directly, with no change in behaviour.

In PlayVideoHandler, invoke finishes the activity if there is one. It then copies this.fragment into a local AllVideosFragment. It builds an Intent for SimplePlayerScreenbakup from that local's requireActivity(), puts the video in as Gson JSON under "videoItem", and starts it through the same local. The local adds nothing, because the field is read once and not reassigned in between. So I am dropping the local and calling requireActivity() and startActivity() on the fragment field directly. The "videoItem" key and the serialization stay exactly as they are, since the comments tie that key to the other launchers and the player screen.

The same pattern appears in the sibling launchers, the delete and more-options handlers, PostVideosUpdate and UpdateVideosListTask. I am applying the same cleanup there so they read alike, and renaming the generic obj parameters while I am at it. A test only needs to confirm that the started intent still targets SimplePlayerScreenbakup and carries the same JSON under "videoItem".